The GasStation model's field names don't match what they hold. The station id is stored in `street`, latitude and longitude in `email` and `phone`, currency in `description`, last-update time in `openingHours`, and so on. Every reader has to remember the mapping, and comments end up explaining it. The fields should carry names that say what they mean, and behaviour should stay exactly the same.

Right now GasStation reuses generic address-book style names for unrelated data. `street` is the station id sent to updatePrices and matched in TestSupport.openStation. `email` and `phone` are parsed as latitude and longitude. `description` is the currency label, `hasParking` gates fuel index 3, `rating` is really a distance checked against 8, and `city` is the company name sent to analytics. This mismatch is why comments in UpdatePriceDialog and StationInfoActivity have to spell it out. Renaming the fields to id, latitude, longitude, currency, hasGas, distance, lastUpdate, company, icon, promotionHeader and promotionText is simpler than adding accessors over the old names. Accessors would leave the confusing fields in place.

This is a pure rename, so every reader has to move together: the dialog, the info activity, the map overlay, the test helpers, and probably the parser that fills the model and the list adapter. Each of those still needs a look. The comments that explained the aliasing should be reworded or dropped. In MainScreenTest the expectations stay as they are. Station order is still checked by ids "101" and "103", the search result still has id "104", and the map tap still uses the third station's parsed coordinates. The tests pin down that sorting, filtering and tap-to-open behave as before, now reading through the new names.